The accident-harm query results screen, keyed by the user's mobile number, sends its request to a server address written straight into the screen. So it ignores the app's configured server and cannot be pointed elsewhere like the rest of the app. It also uses an older error callback and older toolbar back-button calls than the other screens. The screen should use the shared server setting and match the current network and toolbar conventions.

Right now AccidentHarmListActivity builds its "ywshcx" query with HttpRequest.Builder against a literal address that also contains a doubled slash before json/JSONServlet. On failure it relies on onFailure to hide the progress dialog and toast the message. initToolBar calls showBackButton and bindActivity. Newer screens such as DiscountOfWeekActivity and AdviceFeedbackActivity, and ServiceRecordPresenter, take their server from ApiConfig and override onError. The activities also set up the back arrow with setDefaultBackImage and setLeftImageFinish. This screen has probably fallen out of step with those APIs. If HttpCallback now declares onError, an onFailure override would no longer be called, or would not compile, and a failed query could leave the dialog spinning. I'll switch to ApiConfig.SERVER and rename the override to onError with the same body. I'll swap the toolbar calls for the pair the other activities use. I'm keeping HttpRequest.Builder and its params(map, "ywshcx") form rather than moving to RequestBuilder, so the change stays small.

One detail to check is the slash. I'm appending "/json/JSONServlet", but ServiceRecordPresenter appends "json/JSONServlet" with no leading slash. Whether ApiConfig.SERVER ends in a slash still needs a look, so the final address doesn't end up doubled or missing a separator. A test should confirm the request goes to the configured server path with trcode ywshcx and the sjhm parameter. It should also check that an error hides the progress dialog and shows the message, and that the toolbar back arrow finishes the activity.